Generated polymorphic node factories widen a child's recorded type to Object after a typed execute throws UnexpectedResultException. Compiled code does not respond properly to that change. These type-miss paths should leave compiled code so the code is recompiled against the widened type. That way the node's specialization state stays consistent and performance does not suffer.

Right now, when a typed execute of a child (for example id, object or a numbered argument) throws UnexpectedResultException, the catch block writes Object.class into the node's polymorphic-type field. It then forwards ex.getResult() down the chain through next.executeChained. That field acts as speculation state, and the guarded typed path is compiled against it. Writing it from compiled code is probably the problem. Compiled code treats such fields as stable, so the write does not invalidate the code that was specialized on the old type. The miss path also gets compiled in when it should be a deoptimization point.

My fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() in each catch block, right before the field is widened. A plain transferToInterpreter would not invalidate anything, so the stale specialization would stay installed. Forwarding ex.getResult() stays as it is, so the child still executes only once. The same pattern shows up in many generated factories, and every one of them needs the same line. That covers both catch blocks in this file. A test should check two things: after a type miss, the compiled root is invalidated, and later calls take the generic path while still returning the correct value.